The multi-touch test screen reports the wrong finger count when fingers lift. A lifting finger is still counted and listed, and after the last finger goes up the screen still shows one finger. It should list only fingers actually down, and show zero once all are lifted.

Right now onTouch takes event.getPointerCount() as the count and lists every pointer by index. On ACTION_POINTER_UP and ACTION_UP, though, the pointer being lifted is still part of the event. So the display lags one finger behind, and it never drops to zero. I look at getActionMasked: ACTION_UP and ACTION_CANCEL mean no fingers remain. For ACTION_POINTER_UP, getActionIndex gives the lifting pointer, so I skip that index and reduce the count by one. The loop has to number the remaining fingers 1, 2, … in order rather than by raw index, so a gap left by a middle or first finger doesn't show. That is why it keeps a separate shown counter.

The existing test already dispatches a two-finger down event. I extend it to lift the first finger and expect "Fingers: 1\n1: 30, 40". That checks that the survivor is renumbered as 1. Then I send ACTION_UP at 30, 40 and expect "Fingers: 0" with no coordinates.